Every caller that reads the cached point cards, voucher categories or vouchers has to downcast each element by hand, because the cache hands back untyped lists. This is noisy, and a wrong element type only fails at runtime. The cached lists should carry their element types, so callers get correctly typed items without casts.

Today, PointCardsActivity casts every element it reads from CacheManager. It casts to PointCardDetails when looping over getPointCards(). It casts to PointCardSummary when picking the category at the "position" extra from getCardVoucherCategories(). The same casts appear in PointCardsView, VouchersMapActivity, VouchersListView and VouchersWithCategoryIDActivity, against getVouchers() and getCategoryVouchers() as well. The cause is probably that these getters return raw or loosely typed lists, so the element type is lost at the cache boundary and every call site has to recover it.

I'll fix it at the source. The getters should return List<PointCardDetails>, List<PointCardSummary> and List<VoucherDetails>, and then I drop each cast. Keeping the casts and only silencing warnings would leave the weak typing in place. Behaviour stays the same: indexing by position and the missing-extra fallback to 0 are untouched. In VouchersListView the PointCardSummary import becomes unused and goes. The CacheManager setters and whatever fills these lists still need a look, so that they store the declared types. Compiling is the main check. A test could confirm that the typed getters return the stored elements in order.